The scanner screen no longer fits the rest of the app. It refers to activity, transaction and result types under names that the camera manager and result screen no longer use. The camera callback now delivers a ZXing Result plus a ResultHandler, and the result screen takes its data through setBarcode. The fragment's attach and view-creation hooks also have names the framework never calls. I want the scanner fragment to build against the current code. After a successful scan, or when camera permission is missing, it should swap in the result or camera-permission screen in the app's main frame.

Right now ScannerFragment holds its host as an s_2, and its callback's onDecoded takes a p_2 and a g_2. It builds its fragment transaction through activity.Q().q() into an M_2. Its lifecycle work lives in q0 and x0, both marked @Override. I can't tell what those short names mean. What I can tell is that they no longer line up with their neighbours. CameraManager.Callback declares onDecoded(Result, ResultHandler, Bitmap), so the anonymous callback here doesn't implement the interface. ResultFragment exposes setBarcode(Result, ResultHandler, boolean), not setResultData, so the call into it fails too.

My plan is to speak the same vocabulary as the rest of the code, not to add adapters. The host becomes a FragmentActivity, which is also what ResultFragment stores. Transactions come from getSupportFragmentManager().beginTransaction() as a FragmentTransaction. The callback parameters become com.google.zxing.Result and handler.ResultHandler, matching CameraManager's imports. The attach and inflate hooks become onAttach(Context) and onCreateView(...). As real framework overrides they actually run, and the @Override annotations become meaningful. Keeping q0/x0 alongside would leave activity unset and no view inflated. I'll leave the remaining short calls alone for now: t(), transaction.m(...) and transaction.g(). I need to check separately that they still resolve, rather than rewriting them blind here.

Both replace transactions, after a decode and when permission is missing, target R.id.main_container today. The host layout probably uses main_frame now, and I should confirm that id before relying on it. Both paths keep the "TAG_FRAGMENT" tag so whatever looks the fragment up by tag keeps working. I'll update the doc comment on captureCallback to match. The result screen still replaces the scanner in the main frame under that tag, posted through runOnUiThread. That matters because CameraManager decodes on its own single worker thread, so the fragment swap must not run on it.

For edge cases, onAttach keeps its order. It takes the activity from the context when that context is a FragmentActivity, and otherwise falls back to t(). If neither yields one, activity stays null. The CaptureLifecycle construction and the later transactions then depend on that, so this path deserves a look. The rawResult and parsedResult captured by the Runnable stay final. setBarcode stores them only in fields, so a recreated ResultFragment won't have them. That is a known limitation I'm not touching. Other files change in the same sweep too: ResultFragment's imports, the new CameraManager and AboutFragment. So I'll build the whole module, not just this class.

A test should pin down three things. First, when the callback's onDecoded fires with a Result and a ResultHandler, a ResultFragment ends up in main_frame tagged "TAG_FRAGMENT" with captureMode true and the same barcode object. Second, without camera permission, a CameraFragment lands in the same container under the same tag and the scanner returns early. Third, attaching to a FragmentActivity sets activity before CaptureLifecycle is constructed.